The refresh throttle in the swipe-refresh activity base class stores its timestamp and interval under click-related names, though they only ever gate pull-to-refresh. Subclasses that read them are misled. They should carry names that describe refresh throttling, with behaviour unchanged.

Right now onRefresh compares the current time against lastClickTime. If the difference exceeds refreshRequestInterval(), which defaults to MIN_CLICK_DELAY_TIME (1000 ms), it calls onRefreshRequest and records the time. Otherwise it only stops the spinner. Nothing about this is a click, so the names suggest a click-debounce that doesn't exist. Because lastClickTime is protected, a subclass might reasonably think it tracks item clicks. I'll rename both to refresh terms, as MIN_REFRESH_DELAY_TIME and lastRefreshTime. I'll also update the comment that says the first pull always passes because the timestamp starts at 0. I'm leaving refreshRequestInterval() alone because it is the override point and already named well.

Since the field is protected, every subclass that reads it has to follow the rename. The list variant's onRefresh repeats the same comparison to decide whether to call loadMoreEnd(false), so it must switch to lastRefreshTime. Other subclasses probably need a search too. A test should pin down the unchanged behaviour. The first pull should call onRefreshRequest. A pull within the interval should only stop the spinner. In the list activity, load-more should end only when the throttle accepts the pull.